The callback the series detail screen uses for a series info request is called `EpisodesCallback`, a name that doesn't match what it is: a listener for the request's reply, which is either the episode list or an error message. The screen and the rest of the code should use a clearer listener name, with episode loading working exactly as it does now.

Right now `SeriesDetailActivity` builds an anonymous `EpisodesCallback` around `seriesId` and the stored base URL. In `onSuccess` it gets an `ArrayList<EpisodeSeasonModel>?`, hides the progress include and records which series is loaded. I'm introducing `EpisodeListener` in the `callbacks` package with the same two methods, `onSuccess(episodes)` and `onError(message: String?)`, so the object here only needs a new supertype and import. Its bodies stay untouched.

Keeping the same method signatures is what makes this a pure rename. The overrides in this activity still match, and nothing downstream has to reason about new semantics. What else has to change: whatever request method accepts this callback probably has to take `EpisodeListener` now. Every other implementer or caller of `EpisodesCallback` needs to move over too, and I'll search for any that remain before removing the old interface. A test should confirm that a successful reply still hides the progress bar and fills the seasons, and that an error still reaches `onError`.